Screens that extend the drawer-based activity base have no ready toolbar menu (hamburger) icon in the shop's sub theme colour. Each screen that wants one has to build it itself, which risks the icon not matching the CMS-configured theme. The drawer base should offer a hamburger icon, tinted in the sub theme colour, that subclasses can put on their toolbar. It should be ready as soon as the content view is set.

Right now NyBaseDrawerActivity overrides both setContentView variants. The layout-ID one inflates the layout and hands it on to the View one. The View one wraps the content in a new DrawerLayout with the side drawer, and the class keeps a drawerEnabled flag. Nothing in it gives subclasses a toolbar menu icon. So any subclass that wants a hamburger matching the theme must rebuild it from the icon string resource and the CMS colour.

I plan to build the drawable once in setContentView(View), before the DrawerLayout is made. Both overrides pass through that method, so the icon will exist whichever one a subclass calls. I'll keep it in a public Drawable field that subclasses can read when they set up their toolbar. To build it I'll use UiUtilsKt.createStateDrawable with app.shop.R.string.icon_hamburger. The colour will come from CmsColor.getInstance().getColor with ThemeKey.getSubThemeColorKey(), falling back to default_sub_theme_color when no CMS value is set.

One edge case: the field is null until setContentView runs, so subclasses must only read it after that. Calling setContentView again rebuilds the icon. The subclasses that currently draw their own hamburger still need a look, to see whether they should switch to this field. A test should check that the field is non-null after each setContentView variant and that it uses the sub theme colour, or the default when none is set.